The fast-clean screen has two problems. When the trash scan cannot start, for example because storage permission is missing, the engine is busy or it is not initialised, the screen ignores that and probably waits forever for results that never arrive. It should instead tell the user the scan failed and close. Also, the scanned size is split into a number and a unit by assuming the unit is always two characters. Sizes with a shorter unit, such as plain bytes, come out garbled. The number and unit should always be split correctly.

Right now `scanTrash()` calls `AVLTurbojetEngine.scanTrash` with a listener and discards what it returns. If the engine refuses to start a scan, the listener's `onScanFinish` and progress callbacks probably never fire. `mTrashSet` then stays unassigned, the clean button never appears, and the user is left on a screen that looks busy. I'll keep the returned code. When it isn't 0, I'll show the "扫描失败" toast through `ToastHelper.showToastSafely` and call `finish()`. The check belongs right after the call, because the start result is reported synchronously while the results come back through the listener. I'm not adding a retry or a permission prompt here. Ending the screen is the smallest behaviour that stops the dead end.

The size display in `onScanFinish` and in the progress callback slices `SizeFormatter.formatSize(...)` at `length - 2`. That works for "12.5MB" but not for a one-letter unit. A single-byte unit would put a digit into the unit view. Splitting at the first letter, using `indexOfFirst(Char::isLetter)`, handles any unit length and keeps the "12.5" / "MB" example working. There are edge cases I need to check against the formatter. If it ever returns a string with no letters, `indexOfFirst` returns -1 and `substring` throws. If it puts a space before the unit, the number view keeps a trailing space. I should confirm what `formatSize` actually produces and update the explanatory comment to say letters rather than the last two characters.

A test should drive the real flow. The storage card's clean button opens this activity, and the scan runs over laid-out files, including a few hundred bytes of loose files. The test should then assert that the clean button becomes visible and enabled, that the total-size view holds only a number, and that the unit view holds only its unit. The test app has to create the external storage root before pointing the environment at it, otherwise the scan may fail to start and the new check would end the screen.